The map's font size never changes with zoom. `MapUtils.getFontSize` returns 17.5 for every resolution up to 0.9, and 0 above that. Labels should shrink as resolution rises. At 0.5 the size should be 15.5, not 17.5, so text stays readable when zoomed in.

Right now `getFontSize` casts `(resolution - .1)` to `int` before multiplying by 10. For any resolution from just below .1 up to .9, that difference lies strictly between -1 and 1, so the cast truncates it to 0. The formula then collapses to 17.5. The Javadoc even describes this truncation, with 0.5 giving 17.5, so the comment has to be rewritten to match the intended behaviour. The fix is to put the whole `(resolution - .1) * 10` inside the cast, so the size drops by .5 for each full tenth above .1.

Edge cases: the `> .9` guard stays as it is. Near .1, small negative products still truncate toward zero. Exact tenths such as .5 or .9 can land just under an integer after floating-point subtraction and multiplication. A test should pin .5 → 15.5 and a couple of other tenths, plus values just above .9 → 0.